The place form state fields have confusing names. placeBeingUpdate is ungrammatical, postPlaceLoading ties the loading flag to posting only, and postPlace reads like a result when it holds the error. I want names that plainly say what each field holds, with no change in behaviour.

Today PlaceDataSuccessReducer fills the form from a loaded PlaceModel. It stores the model in placeBeingUpdate, sets postPlaceLoading to false, passes an unnamed false right after it, and clears postPlace. The loading reducer and the success-reset reducer write the same three fields. Their doc comments repeat the old names, so they read badly too. The fix is a plain rename in PlaceFormUIState to place, isLoading and error. Every reducer that passes these as named arguments to copy has to follow. The state class declaration and any UI code reading these fields probably need the same rename, and that still needs a look.

I keep the unnamed false as a positional argument right after the loading flag. Naming it is a separate cleanup. Because it sits between named arguments, its position must still match the declaration order after the rename. I also update the comments that mention the old names, including the one noting that the positional false must stay right after the loading flag. A test should pin down that each reducer still gives the same values: the loaded place stored, loading false, the flag false and the error null on success, and loading true on post.